Holidays, shift periods and other date ranges that cross a year boundary show up wrong in the yearly calendar views. A holiday that runs from late December into early January may mark no days at all for the viewed year. Other ranges get written by their own day-of-year number even when those dates fall in another year, so they land in the wrong slots. When someone views a given year, each range should mark exactly the days that fall inside that year and nothing else. Calendars built around New Year are otherwise misleading.

In this action, the first festiu loop turns each holiday into a day-of-year start, dia_any, and a span, dif_dies, which is the end's DAY_OF_YEAR minus the start's. It then sets wfesta from dia_any - 1 through dia_any - 1 + dif_dies. The existing comment already admits the problem. The code assumes start and end fall in the same year, and when the end is in a later year the difference can go negative, so nothing is marked. The two later loops fill wtrn from calendariList and wfst from festiuList. They walk a Calendar day by day from cini to cfin and index by DAY_OF_YEAR - 1. Dates that belong to the previous or next year therefore overwrite slots of the viewed year by their own day number.

The smallest consistent fix is to clip each range to the viewed year before indexing. A start before that year moves to January 1, and an end after it moves to December 31. The first loop uses vclan as the year and the others use getAny(). I keep whichever each loop already relies on. Clipping fits better than rewriting the indexing against an absolute date offset, because every loop already assumes one year's worth of slots. With clipping, both the subtraction and the day walk stay correct unchanged. The same clip has to go into the sibling actions that build the same arrays, so they all agree.

There are edge cases to consider. The ranges should probably already be filtered to ones that overlap the year, but that still needs a look. A range lying wholly outside the year would clip to an inverted span and mark nothing, or mark spurious days. Leap years also matter, since December 31 is day 366. Tests should cover a holiday from December 28 to January 3, viewed as each of the two years, and a shift period spanning the boundary. Only the in-year days should be set.